The connection panels still call the old record and form-descriptor names, `get2` on `RecordData` and `setHeading`/`setSummary` on `FieldForm`. The data and UI classes now expose `getField` and `setTitle`/`setLabel`. The TCP socket panel needs to match so the project builds and stays consistent.

The TCP socket panel does two things. It builds its `FieldForm` descriptor and names it "TCP Socket" through `setHeading` and `setSummary`. In `openConnection`, it reads "host" and "port" from the settings record through `RecordData.get2`. The data and UI libraries now use `getField` for record access and `setTitle`/`setLabel` for the descriptor. The serial panel, the UDP connection type and `RegisterRecord` are moving to those names as well, so this panel has to follow.

This is a straight rename at each call site. Behaviour should stay the same: an empty host still throws "Host name not specified", and the master-context path still returns an `IdleConnection`. I assume `getField` returns the same field object that `get2` did. The `IntData` cast on "port" depends on that. A test should open a socket connection with a blank host and check for the `IOException`. It should also check that the host and port are read correctly with a valid configuration.